The TileImage field that carries a tile's drawRegion transform is called offsetX. The name suggests a horizontal pixel offset, so anyone reading the map-loading or drawing code can misread what the value is. The field, the constructor parameter and every use of it should be named for what it is: the transform. Rendering must not change.

The value loaded as a per-tile int in GameMap's tileset loading goes into TileImage.offsetX. It is only ever used as the transform argument to Graphics.drawRegion. That happens in three places: decoration drawing, tile-layer drawing, and MapObject.draw. In the tile-layer path a local is even called transform while it reads offsetX. The class comment already says the value is the drawRegion transform and has to add "(offsetX)" to connect the two. The name is simply wrong, and it invites someone to add it to a coordinate.

I'm renaming the field and the constructor parameter to transform. I'm also renaming the local in the loader from tileOffset to tileTransform. The alternative of keeping offsetX and adding comments leaves the trap in place. Every reference has to move together: the two GameMap draw sites, the loader, MapObject.draw, and the TileImage javadoc. Anything else that reads the field should turn up when it fails to compile. This is a pure rename, so the read order from the stream and the drawRegion arguments stay the same. A quick rendering check of a map with rotated or mirrored tiles is enough.